In the slide show view, if a custom indicator or overlay layout is attached after the pictures have already been set, it stays empty until the next data update. It should show the current pictures straight away. Separately, the view's styled attributes are never released after construction.

Right now the constructor reads proportion and modifyProportion from obtainStyledAttributes and never calls recycle on the TypedArray, so that pooled object is never handed back. I'll recycle it as soon as both values are read. The layout-setting path clears the container and adds the view from layoutCreator.getView, but it never passes anything to the creator. If data is already set, the new layout probably has to wait for the next data change before it gets setData. That means a late-attached indicator shows nothing, or the wrong thing, for the pictures already on screen.

I could ask callers to set the layout before the data. But that order is easy to get wrong, and nothing in the view enforces it. Instead I'll call layoutCreator.setData(data) right after adding the view, and only when data is non-null. That way an early layout assignment keeps working as it does today. A test should set data first, then a layout creator, and check that setData was called once with that data. It should also check that setting a creator while data is null never calls setData.